When an image is looked up by name and resource bytes exist for it, it comes back with width and height of -1 and is never registered, so each lookup builds a fresh, unsized object. Resource-backed images should report their real size and be reused on later lookups.

Today, when findImage misses, the lookup fetches the resource bytes, creates an SCImage and pushes it onto the engine. It binds the name with putImage only when the bytes are null, and it always leaves width and height at -1. So a name that has real resource data is exactly the one that never gets cached and never learns its size. That is backwards. I will feed the bytes into the new image through initialize with the name buffer, set sourceType and decoded to mark it as built from a resource, and call putImage in both cases. A missing resource keeps the -1 placeholder as before.

Since images can now receive data through this path, the method that assigns this.data and calls openHandle probably gets reached on objects that may already hold a handle. I will call releaseHandle before opening the new one so the old handle is not left open. I still need to check that releaseHandle copes with an image that has no handle yet. Tests should check three things: two lookups of a resource-backed name return the same object with its real dimensions, a missing name still yields -1 and is cached, and re-assigning data releases the earlier handle.